Groups (archives) are turning into ordinary scene nodes, so the config provider has to keep working with them: it must still return the project's settings and still notice groups whose file changed on disk. Tools also need two things the provider does not offer yet. One is a way to get, or make, a named group under a parent with a given id and flags. The other is a standard folder for debugging output.

Today `needsRefresh` reads the group's file through `archive.getPath()`, and `getSettings` returns `contents.getSettings()`. Once `Archive` extends `Node4`, both calls mean something else. `Archive.getSettings` now returns the `ConfigProvider`, and the project's `Settings` come from the overridden `getContext`. So `getSettings` here has to call `contents.getContext()`. The file location probably moves to `getFilePath()`, because `getPath` likely clashes with or means something else on a node. `needsRefresh` must keep returning false when the group, its file path or its last-modified date is null. It must still report a refresh only when the file exists and its timestamp is strictly later.

For the new group-by-id helper, I reuse `open(name, 0, parentId, getSettings())`, which already finds or makes the group under the parent, instead of writing a second lookup. I then set the id and copy flags from the `ConfigStore`. Only `Integer` keys count as flag numbers, and other keys are skipped. A missing value reads as off, and a null store sets no flags. The debug folder is "debug" resolved against the settings' location. Outside a project it falls back to the absolute current directory, so it never fails there.

Callers of the old `Archive` names still need a look. Tests should cover:
- `needsRefresh` on a null path and on an older or newer file;
- `getSettings` returning the project's `Settings`;
- `createTree` setting the id and the flags and ignoring non-integer keys;
- both branches of `getDebugPath`.